The quotation module's optional-stock screens save and restore their preferences through SpUtils from com.sina.lcs.quotation.util. Those preferences include the more-column selections, group and tab titles, cached quote lists and the guide-shown flag. The shared-preferences helper in com.sina.lcs.quotation.optional should serve these screens instead. This puts all the "my stock" persistence behind a single helper and keeps existing saved keys and their behaviour working.

Today MyStockMoreColumnActivity writes its MoreColumnSelectedInfo JSON under "my_stock_more_column_selected_info" with SpUtils.setParam when the page leaves the foreground. parseLocalData reads it back with SpUtils.getParam, defaults to an empty string, and casts the result to String. The same util SpUtils is used by the prefix-keyed group, title and tab helpers, by HSTQuotelistFragment's Gson cache, and by NewMyStockTabFragment's "new_my_stock_function_guide" flag. The goal is to move every one of these onto SPUtil from the optional package. The approach is to swap the import and the call sites one for one and keep the getParam/setParam shape, rather than wrapping the old util or adding a new accessor.

The main risk is persistence compatibility. I still need to check that SPUtil writes to the same preferences file and handles types the same way, storing a String as a String and a Boolean as a Boolean. If it does not, the as String cast in parseLocalData and the Boolean check on the guide flag would break, and users would lose their saved selections. The existing try block in parseLocalData at least keeps the declared defaults if parsing fails. A test should save a selection with the new helper and read it back, and should also read a value written by the old SpUtils, so that each key and type is pinned down.